The `Variables` class for `FetchTourInfoQuery` does not build. Its base type and marshaller type resolve to the wrong declarations, so it cannot act as the query's variables holder. It also refers to a marshaller class under a generic name that no longer matches its sibling helper classes. Finally, its character loop assigns to `QueryInterceptorOpenHelper.values` with a type the field does not accept. The class should compile and extend the Apollo operation variables type, with behaviour unchanged, so the tour-info query can be built and sent again.

Right now the class imports `o.onStateChanged` and `o.initializeReflectiveFields` as bare names. It then extends `onStateChanged.values()` and returns `initializeReflectiveFields` from `marshaller()`. The supertype a query's variables need is Apollo's `Operation.Variables`, and the marshaller return type should be `InputFieldMarshaller`. I don't want to rename every use in the body and its doc comments. So I'll keep the local names and alias the imports: `com.apollographql.apollo.api.Operation as onStateChanged` and `o.InputFieldMarshaller as initializeReflectiveFields`. The superclass call then becomes `onStateChanged.Variables()`. This keeps the edit small and leaves the existing KDoc links valid.

`marshaller()` builds a `VariablesMarshaller`. The helper classes for this query are being moved under query-prefixed names; the data match reader, for example, becomes `FetchTourInfoQueryDataMatchReader`. So the marshaller is probably now `FetchTourInfoQueryVariablesMarshaller`, and I'll point the constructor call at that. The `also` block that advances `stateSeed` through `stateIndex + 65` and `% 128` stays as it is. I still need to check that the renamed marshaller class exists with a constructor that takes the query.

In the string-building loop, `QueryInterceptorOpenHelper.values` is set from `currentChar.toInt()` in two places. The field appears to be typed as `Char`, so I'll assign `currentChar` directly in both spots. The characters appended to `sb` are untouched. A test should confirm that `Variables` compiles as an `Operation.Variables`, that `marshaller()` returns a non-null `InputFieldMarshaller` and still advances `stateSeed` within 0..127, and that the map still carries site and id.